The invite action dispatcher does not build cleanly. One of its kinds (kind 1, a dialog window updating its properties) depends on library-internal types the app cannot reach, and the animation restart call is fragile. Nothing in the app creates kind 1, so the class should build without it.

Right now the `when` on the kind routes kind 1 to `InheritModeDispatcher.dispatch`, casting slots to `Action`, `InheritModeHolder` and `InheritTarget`. Those types belong to the library's internals, so this branch keeps the whole class from compiling. Nothing in the app builds kind 1, so I will drop it from the dispatcher and park the same call in a separate library-kinds holder that stays out of the build. That keeps the logic recorded without dragging the internals in. Whatever the `when` does for an unknown kind still needs a look, since kind 1 will now reach that path.

The spring restart builds a `TargetBasedAnimation` and passes `null as AnimationVector?` positionally for the last argument. I'd rather name it, `initialVelocityVector = null`. That states which parameter the null is for and probably avoids resolving to the wrong overload. A check should confirm the class compiles, that kinds 0 and 2 behave exactly as before, and that a restarted animation starts with no initial velocity.